The view binding classes for rows like select_item find their child views through an unclear helper, a_2.q, imported from kotlin.reflect.full. That helper isn't part of any supported API. Lookups should go through the standard view binding lookup, so the bindings compile and stay maintainable.

SelectItemBinding's bind looks up check, image and title by id inside a labelled missingId block. Each lookup calls a_2.q(rootView, id) and casts the result to CheckBox, ImageView or TextView. A null result breaks out so the exception can name the missing id. The helper's name is unclear, and it sits under kotlin.reflect.full, which is not where a view lookup belongs. The sibling bindings use the same pattern. I'll switch the import and every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. A view with the right id but the wrong type should probably still fail with a ClassCastException at the assignment rather than come back as null. PptForwardItemBinding, HomeFragmentBinding, ContentMainBinding, MaterialTabBinding and the other bindings get the same swap. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout with each view missing in turn and assert that the message names that id.